The reader health data is moving to plain integers for its one-byte numeric fields and for the ids that map to the Wi-Fi, Wi-Fi OTA, Wi-Fi host and edge DPS states, so that the cached reader status can store and restore them as ints. The health payload parser still hands raw bytes to those fields and lookups, so it no longer fits the model and the build breaks. The parser should fill the health status with integer values while keeping exactly the same byte offsets, version handling and defaults for short payloads.

The parser reads a health payload from the reader. The first byte is the version, and from version 11 on the later fields shift by two bytes. It then reads ticks since boot, the time unit, the rollover counter, the reset count and the reset reason. Each later field is read only when the payload reaches its index, and otherwise gets UNKNOWN or 0: the Wi-Fi status, Wi-Fi OTA status and Wi-Fi host status, the supported token version, the edge DPS state at index 101 and the Wi-Fi download progress at index 102. Today every single-byte field takes the raw Byte straight from the payload, and the status lookups get a Byte as their id.

That no longer fits. The health status fields for version, time unit, rollover counter, reset reason, supported token version and download progress are probably being declared as Int. The WifiStatus, WifiOtaStatus, WifiHostStatus and EdgeDpsState lookups already take an Int in the new Room type converters, which call fromId with an Int and store getId(), or id for EdgeDpsState, as an Int. The repository and InternalHealthStatus now read the Wi-Fi ids through getId() when filling the reader status entity. Assigning a Byte to an Int property or passing one to fromId(Int) does not compile in Kotlin, because there is no implicit widening.

The fix I want is the smallest one: convert each byte with toInt() at the point where the parser reads it. One alternative the code suggests is to give the enums Byte overloads of fromId, or to keep the fields as Byte and convert only when writing the entity. Both keep two numeric types for the same value and push conversions into the repository and the converters. Using Int everywhere keeps the model, the cache entity and the converters on one type. The multi-byte fields already come from ByteUtil.getIntFromBytes and stay as they are.

On edge cases, toInt() sign-extends, so each field gets the same numeric value the Byte carried before. The existing comment about bytes of 0x80 and above being negative still describes what the version checks see. Whether to mask with 0xFF is a separate behavioural question for the version checks and the id lookups, and it still needs a look on its own. It should not slip into this type change unnoticed. The offsets, including the dataAddressBytesSize shift and the fixed indices 101 and 102, stay exactly as they are, and so do the payloadSize guards.

Beyond this file, the health status property types, the enum lookups, and the getId() accessors used by the repository and InternalHealthStatus all have to agree on Int. EdgeDpsState becomes public so the public converters class can reference it. The other enums and the reader status entity columns probably need checking for the same consistency. The repository's other edits, its internal visibility, the token field names and the SdkResult.Error argument names, travel alongside but are unrelated to the parser.

A test should parse a version 11 or higher payload and a lower version payload, and assert the Int values of version, time unit, rollover counter and reset reason at the shifted and unshifted offsets. It should check that known ids at indices 48, 49 and 50 (plus the shift) and at 101 map to the right Wi-Fi and edge DPS states, and that the download progress byte comes through. Truncated payloads should still yield UNKNOWN and 0. A byte of 0x80 or higher should be included as well, so the current signed behaviour is recorded explicitly.